Every branch of LinkClickAction's dispatch, and many other click, update and composable lambdas in the app, ends by returning `c7.a0_2.a` as its "no result" value. That name is unclear. Readers cannot tell that it is just the standard unit value, and the code depends on an internal alias when the Kotlin runtime already provides one. These callbacks should return the standard Kotlin `Unit` singleton instead, across the codebase, with no change in navigation or other behaviour. Clear, conventional return values make these handlers easier to read and maintain.

LinkClickAction switches on a kind value. Kinds 0, 1 and 6 call `openTour`. Kinds 2 and 5 call `openCruise`. Kind 4 builds a blog URL, falling back to "/blog/" plus the slug, and calls `openWeb`. Kind 7 opens a web link with a title. Kinds 3 and 8 route to "esim/" and "georgia/" plus the encoded slug. The default branch opens a hotel URL. After acting, every branch returns `a0_2.a`, imported from `c7.a0_2`. The method implements `r7.a_2` and `functions.ValueSupplier`, so it has to hand back an Object, and that object carries no meaning.

The trouble is purely one of readability and dependency. `c7.a0_2` is an unclear name that says nothing about its role, yet judging from how it is used, it works as a unit value. The Kotlin standard library already exposes `kotlin.Unit.INSTANCE` for exactly this purpose. Java code calling into Kotlin lambdas conventionally returns that singleton. Switching to it makes the intent obvious at every return site and drops the reliance on the `c7` alias.

I could keep the alias and add a comment or a wrapper constant. That would preserve the odd indirection, and the same return appears in dozens of other lambda classes: SliderCallback, DeferredContent, TripCard, RouteAction, SearchSubmitAction, BookingFormContent and more. Those files use the fully qualified `c7.a0_2.a` inline, so they take the fully qualified `kotlin.Unit.INSTANCE`. In this file I swap the `c7.a0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The conversion should be mechanical and applied everywhere at once, so the codebase never mixes two unit values.

The main edge case is identity. If any caller compares the returned object against `c7.a0_2.a` by reference, or if `a0_2.a` is not actually the same object as `Unit.INSTANCE`, then swapping one return site at a time could change behaviour. I still need to check whether `c7.a0_2` is itself an alias of `kotlin.Unit` or a separate singleton. I also need to search for remaining references to `c7.a0_2` once the returns are converted. If nothing else uses it, it may become removable, but that needs confirming before deletion. I also need to confirm that `kotlin.Unit` is on the classpath for every module touched. It probably is, since the lambda interfaces come from Kotlin-compiled code.

Nothing else in LinkClickAction changes. The key lookups, the blog fallback, the `Uri.encode` handling that turns "a/b" into "esim/a%2Fb" and a missing slug into "esim/", and the `appRouter.getClass()` null guard all stay as they are. Only the value returned after each navigation differs.

A test should invoke LinkClickAction for each kind, including the default, with a mocked navigator. It should assert that the expected navigator method is called with the expected arguments and that the return value is the same instance as `kotlin.Unit.INSTANCE`. A similar identity assertion on a few of the other converted lambdas, such as ClickLambda and i6_2, would guard against a stray `c7.a0_2.a` surviving somewhere.